Several red-envelope tests drive the envelope's pay dialog by hand. Each one waits for the dialog, finds its list of payment options, clicks one and confirms, and this block is copied from test to test. The shared base class for the red-envelope, greeting and related tests should offer one way to do this: pick a payment option, either points or the envelope balance, confirm it, and learn whether the dialog accepted it.

Right now RedEnvelopeJobsTest repeats the same steps in several places. It waits until ShadowDialog.getLatestDialog() is a RedenvolopeChoosePayDialog, finds the ListView in its decor view with findList, calls performItemClick on a child, and calls onClickFirstBtn. One test also checks that the empty envelope balance is refused before it falls back to points. I will put one static helper, pay(option), in RedEnvelopeGreetingTestCase next to befriend. It does the wait itself, so every call site gets the same protection against a dialog that appears late, including the one that uses latestDialog today. It returns the boolean from onClickFirstBtn, so the refusal can still be asserted. For the list lookup I will use the generic find(view, ListView.class) from AppTestCase, not findList, because findList probably lives in the subclass. I still need to check that this find exists with that signature.

One edge case is calling pay twice on the same dialog. When the first confirm is refused, the dialog should probably stay the latest one, so the second wait should pass at once. The call sites then shrink to pay(0), or to assertEquals(false, pay(1)) followed by pay(0). The existing tests are enough to show the helper behaves the same as the inline code it replaces.